The system bar styler calls a project-local `NullChecks` helper to validate its non-null parameters. Related code is moving off similar in-house shims, such as a hand-rolled JSON map and token types, onto the real libraries. The styler should do the same and use the standard Kotlin runtime null-check, with its checks and behaviour otherwise unchanged.

Right now `applyStyles` in `DefaultSystemBarStyler` checks its two `SystemBarStyle` arguments, the `Window` and the `View` by calling `NullChecks.checkNotNullParameter` with an empty name string. After that it turns off decor fitting and sets the status bar colour from the first style's enforced-contrast scrim. `NullChecks` looks like a local copy of what `kotlin.jvm.internal.Intrinsics` already provides. The token request class is going through the same cleanup: it now uses the Nimbus `AccessToken`/`RefreshToken` and minidev `JSONObject` in place of the local equivalents. So I'm swapping each `NullChecks` call for `Intrinsics.checkNotNullParameter` and adding the import. I'm not rewriting the checks as `Objects.requireNonNull` or dropping them, because keeping the same intrinsic keeps the exception type and message style that the rest of the Kotlin-interop code probably relies on.

The arguments, including the empty parameter names, stay exactly as they are, and nothing else in the method changes. The project needs the Kotlin stdlib on the classpath, which it probably already has because it uses androidx.activity. I still need to check whether other callers use `NullChecks` before that class can be deleted. A test should confirm that passing null for any of the four parameters still throws, and that non-null input still styles the window as before.